In the video parts list, tapping a row or its delete button while the list is still updating (for example, right after a deletion) can pass an invalid position to the listener, which can crash the app or act on the wrong part. Taps on rows that are no longer bound should be ignored.

In VideoPartAdapter, the click listeners set up on the holder pass holder.getAdapterPosition() straight to mListener.chooseVideo or mListener.deleteVideo. When an item has just been removed, or the layout has not caught up with an adapter change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The listener then probably indexes its list with -1 and throws, or misbehaves. This is easiest to hit with a quick double tap on delete, where the second tap lands on a holder whose item is already gone.

The fix is to check that the position is not NO_POSITION before calling the listener, in both the row click and the delete click. I guard here in the adapter rather than in each listener, because the adapter is where the stale position comes from. Any caller of the listener then gets a valid index.

A test should show that a click on a holder whose adapter position is NO_POSITION calls neither chooseVideo nor deleteVideo. It should also show that a normal click still passes the right index.